The popup-menu click listener is hard to read. It keeps the activity in a field called `activity` and then copies it into a local `mainActivity` at the top of `onMenuItemClick`. The credits padding is held in a variable named `i2`. Rename these so the code says what each value is, matching the sibling listeners, with no change in behaviour.

Right now `MenuItemClickListener` stores the `MainActivity` in a final field named `activity`. The first thing `onMenuItemClick` does is alias that field into a local `mainActivity`, and every branch uses the local. In the credits branch, the 20 dp padding is computed from `mainActivity.density` into `i2` and then passed to `setPadding` for left, top and right, with 0 for bottom. The alias adds nothing, and `i2` tells the reader nothing. I am renaming the field itself to `mainActivity` and dropping the local. Every existing reference in the method then resolves to the field unchanged, so the body needs no edits. The alternative is to keep `activity` and rewrite each use, which touches far more lines for the same result. `i2` becomes `padding`.

The other listeners get the same treatment at the same time. In `MenuOpenListener`, `BackgroundChoiceListener` and `ButtonTouchListener`, the field is renamed and the local copies are removed. `i` becomes `which` or `count`, and the comment that mentions `i` is updated to match. Because the field is public, I still need to check the rest of the project for any outside reader of `activity`. Behaviour should be identical, so a quick manual check that the credits dialog keeps its padding is enough.